CompleteBookingSuccess declares its booking, flight-data and customer fields with unrelated types: BookingService, ChallengeWebView and CreditCard. It should carry the actual successful outcomes of each booking step, so callers get the right data and the compiler can check it.

Today CompleteBookingSuccess stores completeBookingResult as a BookingService, bookingFlightDataResult as a ChallengeWebView and bookingCustomerResult as a CreditCard. None of these fits the role the field names describe. The payment and product fields already use success variants, SuccessWithMethod and SuccessResult. I want the other three to match: BookingRecords (the success side of TripResult), SearchSuccess (the success side of SearchOutcome), and a new CustomerDetailsSuccess under AddressSerializer. The customer step currently only documents ProfileFailure, so it needs that new success subtype. I'm also sealing those base classes with permits clauses. That makes the success/failure split explicit and lets later code switch over the outcomes exhaustively.

I only change the field and constructor types. The l_2.f non-null checks on each argument stay in place. The parameter names (bookingService, challengeWebView, creditCard) no longer describe their types, but I'm keeping them for now. Every place that constructs CompleteBookingSuccess or reads these fields has to be updated to the new types, and I still need to find those call sites. CustomerDetailsSuccess allows a null customerDetails, and its equals and hashCode must handle that. A test should build a CompleteBookingSuccess from the success variants and check the fields round-trip. It should also check that CustomerDetailsSuccess equality works with a null payload.